The organization-selection step of the new-reservation flow has two problems. Both date pickers open on the wrong day. The year shows as a small number instead of the current year, and the day shown is the weekday index instead of today's day of the month. The fragment also no longer builds against the reservation view model, whose state is now read through accessor methods instead of properties. The pickers should open on today's date, and the screen should build and behave as before for every use case.

The fragment reads a lot of state from `NewReservationViewModel`: `useCase`, `selectedOrders`, `organizationsState`, `availabilitiesState` and `selectedOptionalDate`. It also reads `orderRecap` on each selected order and `auslAssistenza` on the selected user. It reads all of these as Kotlin properties. The sibling fragments `ChooseAvailFragment`, `NewReservationFragment` and `ReservationRecapFragment` are moving to calls such as `getUseCase()`, `getSelectedOrders()` and `setUseCase(...)`. So the view model and its model types probably now expose explicit getters and setters, and property syntax no longer resolves. Here, `event.isPending` on the availabilities event has to become `event.isPending()`, the same way `NewReservationFragment` already calls it. I switch every read in this fragment to the accessor form. Only the spelling changes: each `when (useCase)` keeps its branches, the SPORT2 comparison passed to `setSelectedDate` stays the same, and the SPORT-only visibility of `group_med_sport` keeps its condition.

`getToolbarTitle` is declared to return `String?`, but every branch I can see returns a literal title. I tighten the return type to `String`. A non-null return type can still override a nullable one from `InnerStep`. I still need to check that the branches below the visible ones, including any `else`, return a non-null string. Otherwise the `when` will not compile as a total return.

The date bug is separate, and it is the part users actually notice. Both `DatePickerDialog` instances get their initial value from `Calendar.getInstance().time.year`, `.month` and `.day`. On `java.util.Date`, `year` is years since 1900. `month` is zero-based, which already matches what the dialog expects. `day` is the day of the week, from 0 to 6, and not the day of the month. So the picker opens in the current year minus 1900, on a day that is really a weekday index. I add 1900 to the year, keep `month` as it is, and use `date`, which is the day of the month.

I could rewrite both pickers to use `Calendar.get(Calendar.YEAR)` and the related fields on a single instance. That would be cleaner, and I'd like it eventually. For now I keep the existing `Date` accessors and only fix the arithmetic. That keeps this edit focused on restoring correct behaviour next to a mechanical accessor migration, and the two picker call sites stay symmetric.

One edge case remains. Each argument calls `Calendar.getInstance()` on its own. If the dialog is built at the exact moment midnight passes, or on New Year's Eve, the year, month and day can come from different instants. That risk exists today and is not new. The month index also passes straight through, so I must not add 1 to it. Adding 1 would be an easy slip while fixing the year.

The other fragments are changing in the same way. Other callers of the view model not covered here probably need the same accessor update before the module builds, so I should search for any remaining property-style reads. A test should pin down the picker start values: opening either picker shows today's year, month and day of the month. A useful extra case is a date where the weekday index and the day of the month differ, so `.day` versus `.date` is caught. I'd also cover `getToolbarTitle` for each use case, check that SPORT2 still disables the organization spinner and passes `true` to `setSelectedDate`, and check that the selected-orders subtitle still concatenates the recaps with no separator.